When a title's bounds are computed while another title is being edited, the on-screen editor for the active title gets out of sync. The resize control stops sending to the right session, and the text view shows the wrong text, font, size, color or alignment. After the bounds are measured, the active title's editor should look and behave exactly as before.

To measure a title effect, the code creates a temporary TitleSession with a null view and calls computeBounds. The comment just before it says this session takes over the resize view's listener and rewrites the shared text view's text, font, size and color. So if the user is editing another title at that moment, this.session, that session loses its listener and its text view shows the measured effect's styling. That is the bug.

I don't want to rework TitleSession to measure without touching shared views, because that change would spread further. Instead, right after computeBounds, if this.session is not null, I give resizeView back to it with setOnActionListener. I then reapply its TextClip state to titleTextView: typeface and font style, text through setText2, size from toPixels of the norm font size, color, and gravity from the alignment. Then I call refreshTitle. With no active session there is nothing to restore. The gravity reset is probably needed because measuring may have changed alignment as well. A test should measure one effect while another is being edited, then check that the active session still gets resize actions and that its text view attributes match its clip.